When the Tellalin interstitial gets invalid server extras, or when an interstitial or video fails to show, the adapter only logs the error. MoPub is never told. The mediation waterfall then stalls instead of moving on. These failures should be reported back to MoPub.

Right now the interstitial custom event logs "Invalid details. Abort request" when the extras are bad, but only if debug is on. It also never notifies customEventInterstitialListener. In the Tellalin interstitial-failed-to-show and video-failed-to-show callbacks, it logs and resets isAdAvailable to 0, but again says nothing to MoPub. MoPub then waits for a result that never comes. The fix is to call onInterstitialFailed in all three places. The configuration problem maps to ADAPTER_CONFIGURATION_ERROR, and both show failures map to INTERNAL_ERROR. The listener call goes after the isAdAvailable reset, so state is consistent before MoPub reacts.

The banner needs the same handling in its invalid-extras branch, and its comment should say MoPub is now told. The rewarded video should report a failed show through MoPubRewardedVideoManager.onRewardedVideoPlaybackError. In the tests, the missing-keys case should expect two ADAPTER_CONFIGURATION_ERROR failures, from banner and interstitial, before the existing NETWORK_INVALID_STATE. A second show of the rewarded video should produce a playback error with INTERNAL_ERROR.